The transfer-speed logging in FileServiceConsumerImpl passes a bare 4 as the rounding mode to every BigDecimal.divide call, and a comment is needed to explain that 4 means round-half-up. Anyone reading or changing this code has to know the JDK's integer mode codes. The wanted outcome is that the rounding mode reads by name at each divide call, and the explanatory comment becomes unnecessary. The rounding, the precision (3 decimal places for the size, 6 for the per-ms speed) and the logged output all stay the same. This matches the cleanup of magic numbers happening across the module.

The logging branch splits on fileSize < 1048576L. Below that it converts bytes to KB, and at or above it converts to MB. Both paths divide with scale 3 for the size and scale 6 for the speed. Each divide passes the literal 4 as the rounding mode, and a comment explains that 4 is ROUND_HALF_UP. The speed is then multiplied by 1000 to get a per-second value. The magic number is the only problem. The behavior is correct, and the comment only exists to decode the number.

I'll swap each 4 for BigDecimal.ROUND_HALF_UP, whose value is 4. That resolves to the same divide(BigDecimal, int, int) overload, so the result cannot change. I'll also trim the comment to keep only the part about precision. Another option is switching to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload. That is the modern form, and it avoids the deprecated int constants. However, it changes which overload is called. The companion changes in other files make the same kind of swap, a literal replaced by the named constant with an equal value, such as the LENGTH_SHORT toast, TYPE_APPLICATION_OVERLAY and DEFAULT_CHANNEL_ID. Keeping the int constant here keeps this change a pure rename. A move to RoundingMode can be a separate step.

The edge cases are unchanged. A zero totalTime still makes divide throw ArithmeticException, as the existing comment warns, and the threshold comparison stays as it is. All four divide calls need the change, two in each branch, so none is left with the bare number. A test should fix a fileSize on each side of 1048576, plus one at a half-way rounding boundary, and check that the logged KB, MB and speed values are the same as before.